The base activity class is hard to read and review. Window and system UI setup passes bare numbers, so nobody can tell at a glance which fullscreen or immersive behaviour is asked for. Parameters and locals carry clumsy or misleading names, and several methods take needless steps through temporary variables and explicit unboxing. Please make this class read like hand-maintained code: meaningful names, named platform constants instead of magic numbers, and simpler statements. Runtime behaviour must stay exactly the same, because every screen in the app inherits from this activity.

The activity does real work in a few places, and all of it has to keep its present behaviour. In the fullscreen setup, after the StatusBarUtils calls, it adds window flag 1024 and sets the decor view's system UI visibility to 5382. In updateBackStackCount it compares the fragment manager's back stack count with the stored backStackCount and tells the top and previous fragments when the stack has shrunk. onBackPressed and onKeyDown ask the top fragment from fragmentStack first. The save-state and onStop callbacks call CMFragmentManagerHelper.noteStateNotSaved on the support fragment manager. None of this is broken. It is just opaque.

The biggest readability problem is the bare numbers. For addFlags, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I split 5382 into bits and get 4096 + 1024 + 256 + 4 + 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those five constants gives back exactly the same value, so the behaviour does not change. It also becomes clear that the intent is sticky immersive mode with hidden navigation. I need to import android.view.WindowManager for the window flag. I could add a local constant instead, but the platform names are what a reader will look up, so I use them directly.

Next come the names. Parameters called cMBaseActivity in setContext, setActivity and updateBackStackCount become activity. In onBackPressed and onKeyDown the local Boolean is named after the method that produced it, isCacheEnabled or onKeyDown. Each is first copied into a separate booleanValue before the branch. I rename both locals to handled and test the Boolean directly. Java auto-unboxes it, and the existing null check comes first, so there is no new risk of a null unboxing. In onBackPressed the value still comes from isCacheEnabled(), and the fragment stack still navigates back only when it is false. I keep that logic as it is and only rename the variable.

The three calls to noteStateNotSaved each build a helper local and a FragmentManager local just to pass them on. I collapse each one into a single call on CMFragmentManagerHelper.INSTANCE with getSupportFragmentManager(). Once the locals are gone, the FragmentManager import may have no other use in this class. That still needs a look: if nothing else refers to it, I remove the import so the build stays free of warnings. In initImmersionBar I pass ImmersionBar.with(this) straight to setImmersionBar. I then configure the instance returned by getImmersionBar under the name bar. The call order stays the same: dark font with 0.3f, transparent status bar, navigation bar colour "#F7F7F7", then init.

I am not changing the structure beyond this, for example by turning the nullable Boolean branches into one ternary expression or reworking the delegated properties. That would make it harder to check at a glance that the behaviour is identical. Related classes get the same kind of cleanup at the same time, such as GalleryImageSaver switching to MediaStore column constants and Toast.LENGTH_SHORT. I keep this file consistent with that style.

Since this is meant to be a pure refactor, tests should confirm that nothing observable changes. A small unit check can assert that the OR of the five View flags equals 5382 and that FLAG_FULLSCREEN equals 1024. On a device or with Robolectric, the fullscreen path should leave the decor view with that visibility value. A top fragment whose onKeyDown returns true should still consume the key. A back press with a top fragment whose isCacheEnabled returns false should still call navigateBack. With no top fragment, neither path should fall into the fragment-specific branch.